Several Robolectric test classes each keep their own private copies of the same helpers: an application accessor, a way to build and start the activity an intent names, and a way to read the intent an activity launched last. The copies are duplicated and drifting apart in name and form. Consolidate them so every test class uses one shared set and new tests can reuse it.

In StartJobsTest I keep a private `app` getter over `RuntimeEnvironment.getApplication()`, a private `open(intent)` that resolves the component class, builds the activity with `Robolectric.buildActivity(...).setup()`, and idles the main looper, plus a private `nextStarted(activity)` that reads `shadowOf(activity).nextStartedActivity`. MorePagesJobsTest has the same three copies. The favourites test has its own variants: an `app()` function, a `start(...)`, and its own `waitFor`. Every new test class copies them again. The file that already holds `idleMainUntil` and `texts` is the natural shared place. I am moving `app`, `open` and `nextStarted` there as top-level declarations, with the favourites helpers (`waitFor`, `shows`, `rowWith`, `scrollToEnd`) and a small `follow` that opens whatever an activity started.

In this file the change is just deletion. The calls to `open`, `nextStarted` and `app` stay as they are and resolve to the top-level versions in the same package. The imports for `Activity` and `RuntimeEnvironment` go because nothing here uses them anymore. I keep `Intent`, `Looper`, `Robolectric` and `shadowOf`, since other helpers in this file probably still use them. That needs a compile check. Top-level names are shadowed by any private `open` or `app` left in another test class, so I need to look at the other test classes too. The tests should behave exactly as before, so running the existing suites and seeing them still pass is the check.